Several places that read the video frame header and one place in the AVI recording path wrap expressions in casts to a type the expression already has. The IDE and static analysis flag them as redundant, and they make the header parsing look as if a narrowing or widening happens when it does not. I want these redundant casts gone so the code reads plainly and the warnings clear. Nothing observable may change. Decoded width, height and stream ID must stay the same for every header byte value, and the low-disk-space check must still trigger at the same threshold.

The frame header is parsed in four near-identical blocks in QueueDecodeVideo. Each reads bytes 3 and 4 of m_abtBufVideo at m_iReadPos as width and height in units of 8 pixels. Three of the blocks also read byte 12 as the stream ID. Every one of these reads has the form (int)(byte & 0xFF). In Java, the & operator promotes the byte operand to int before masking, so the parenthesised result is already an int in the range 0 to 255, and the cast does nothing. For width and height, the cast applies to the parenthesised masked value and the multiplication by 8 comes after it. Dropping the cast leaves the same grouping and the same arithmetic.

The fix is to remove the cast and keep the parentheses around the mask, so precedence is visibly unchanged. The iSID reads need no parentheses at all once the cast is gone, because assigning an int to an int is direct. I considered pulling the repeated unsigned-byte read into a small helper, since the same pattern repeats in every block. That would be a larger edit touching more lines for no behavioural gain, and the goal here is only to quiet the redundant-cast warnings without changing structure. So I am keeping it a minimal, mechanical cleanup across all four blocks, which keeps them consistent with each other.

On edge cases: the masked byte ranges from 0 to 255, so width and height range from 0 to 2040. That is far from int overflow whether or not the cast is present. The comment's example of 0xA0 giving 1280 holds before and after. iSID stays 0 to 255.

I am deliberately not touching neighbouring reads. iFrame and iSeq read raw signed bytes without a mask, and the iTime expressions shift int values into a long. Changing either would change values rather than just remove noise, so that is outside this cleanup and would need its own look.

The AviMgr hunk is the same kind of cleanup. The disk limit check casts GetDiskFreeSpace() / 1024 / 1024 to long before comparing it with 50. If GetDiskFreeSpace returns a long, which is probably the case given how the cast reads, the division already yields a long and the cast is a no-op. I still need to confirm that return type. If it were a floating type, dropping the truncation would turn the comparison into a floating comparison against 50. That is still equivalent for non-negative values, because truncating toward zero and then testing below 50 agrees with testing the raw value below 50. The ERROR_FULL_DISKSIZE path and the CheckError(gopID) return are unaffected either way.

A test should pin the header decoding in each of the four blocks. Header byte values 0x00, 0xA0 and 0xFF at offsets 3 and 4 should give 0, 1280 and 2040. A value of 0xFF at offset 12 should give a stream ID of 255, not -1. That proves the mask, and not the cast, is what keeps the values unsigned. For the disk check, a stubbed free-space value just under and just over 50 MB should show the error is raised only below the threshold. Beyond that, a plain compile with the redundant-cast warnings enabled should report none at these sites.